Stored SDK data (the current user profile, cached users, server config, promoted apps) is turned to and from JSON through the HTTP helper's Gson. That ties plain preference storage to the networking layer. These helpers should use the SDK's shared Gson instead, with unchanged stored formats.

Right now UserProfileHelper.setCurrentProfile serializes the profile with HttpHelper.getInstance().getGson() and writes it under "myg_pref_current_profile". getCurrentProfile reads that key back through the same helper's Gson. Everything else in both methods already goes through MYGMobileSdk.getInstance(), which handles the shared prefs. So the only tie to HttpHelper is the Gson instance. PromoteAppResult, ServerConfig and UserCache have the same pattern, and I'm switching all of them to MYGMobileSdk.getInstance().getGson(). In those files the HttpHelper import then becomes unused and goes. In this file I should check whether an HttpHelper import exists and drop it if nothing else uses it.

The main risk is format drift. If the SDK's Gson is configured differently from the HTTP one (naming policy, null handling, date format), profiles saved earlier may not read back the same way. I still need to look at how MYGMobileSdk builds its Gson. A test should round-trip a UserProfileData through set and get and compare the fields. It should also read a JSON string written in the old format and check it parses to the same object.